Experiment metrics have no end-to-end coverage. Nothing checks that an experiment's click-through rate, computed in Spark SQL over signals read from Solr, lands in the job reports with the right value for each variant. A regression in the experiment_sql job (SJ-04) would go unnoticed.

Separately, the SQL catalog should recover when the engine reports a missing table, for example after a restart: it should register the table and run the query again. The engine now reports a different message, so this recovery no longer happens. Both should work and be covered by tests.

The signal aggregation integration test starts the API on its own Jetty, with Spark in local mode. It currently covers aggregations defined as Spark job configurations and run through the Spark jobs resource, plus the ground truth, spell checking and query similarity jobs. The experiment metric path is not exercised. An experiment's metric produces an ExperimentSQLJobConfig, and ExperimentSQLSparkJob runs its SQL over the signals collection and writes one report document per variant. If the SQL, the variant parsing or the report fields break, no test fails.

The aggregation tests post a job configuration and run it through the resource. Experiment jobs are different: their configs come from the experiment's metrics, not from a posted definition. So I build an Experiment from JSON with ObjectMapperFactory. It has id colors, base signals collection paint, variants a and b, and a primary ctr metric. I take the first config from getSparkJobConfigs(experiment). Then I construct ExperimentSQLSparkJob the way the experiment_sql builder prepares it: the SQL passed through SQLSupport.cleanSQL, a SolrCollection for paint_signals as input, empty extra options, paint_job_reports as output, and the current date. I run it on a local[1] context from SparkContext.getOrCreate and stop that context in a finally block. This tests the job itself against real Solr collections without depending on how experiments get scheduled.

The data has to make the expected numbers unambiguous. I post four response signals, e1 to e4. Each carries fusionExperimentId colors and a fusionExperimentVariant of the form "colors:a" or "colors:b": the first two go to a, the last two to b. Then I post three clicks whose fusionQueryId points at e1, e2 and e3. So variant a has two searches, both clicked, and should get a CTR of 1.0. Variant b has two searches with one clicked, so its CTR should be 0.5.

I set the experiment's startTimestamp an hour in the past so the freshly posted signals fall after it. The signals are committed on post. paint_job_reports is created with related objects and default features turned off. I rely on the plain creation of paint to give me paint_signals, which probably holds, since the other tests read signals the same way.

The test should pin down three things. First, the job reports exactly two documents written, one per variant. Second, after a commit, a query for aggr_job_id_s:ctr-run sorted by variant_id_s ascending returns two documents. Third, value_d is 1.0 for a and 0.5 for b, compared with a tiny tolerance and read through Number so the exact numeric type doesn't matter. I'll also extend the class Javadoc to say the signal jobs read from Solr and write their collections, finding them through the started API.

The catalog problem is a separate fix. In QueryExecutor, checkTableNotFoundError looks for the prefix "Table not found: ", then takes the name up to the next semicolon. The engine now reports "Table or view not found: ", so the prefix never matches and the retry-after-registration path never fires. I'll change the prefix and the example comment to match. To guard it, I'll extend the existing no_such_table case in SqlEngineJdbcTest. It already asserts that the message mentions the table, and I'll add a check that a QueryExecutor subclass calling the protected method extracts "no_such_table" from the real engine exception. Its constructor arguments other than jdbc are null, which is fine because only the message parsing is used.